Navigation by destination name is unreliable when handing off to Baidu Maps or Amap. Names with spaces, Chinese text or characters like "&", "#" or "?" arrive truncated or garbled. The full destination name should reach the map app unchanged.

When no coordinates are set but `mTerminal` is, the Baidu branch builds "baidumap://map/direction?destination=" and the Amap branch builds the "androidamap://route?...&dname=" string. Both splice the raw name straight into the URI. Any reserved character in the name changes how the query is parsed. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on how tolerant each app's parser is. Amap is worse off, because more parameters follow `dname`, so a stray "&" can also clash with `dev`, `m` and `t`.

My fix is to run only the name through `Uri.encode`. That percent-encodes the value as UTF-8 while the URI's own separators keep their meaning. Encoding the whole string would break the scheme and query structure, so that is not an option. The coordinate branches only join numbers with a comma, and I leave them alone. I still need to check that `Uri` resolves to android.net.Uri in this file. Elsewhere the file writes that class out in full, so an import may be needed. A test should build the intent for a name containing "&", "#", spaces and Chinese characters. It should then check that reading the `destination` or `dname` query parameter back gives the original string, and that the other Amap parameters are intact.